The click listeners in the voice and link screens still rely on the old fast-click guard and the old helper that ties a launched job to a view. The project is moving to its shared double-click check and owner-lifecycle job helper. ScriptChangeClickListener needs to use these as well, so every listener drops rapid taps and scopes its coroutine the same way.

Today ScriptChangeClickListener first asks ClickGuard.isFastClick(view) whether to ignore the tap. It then launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine stops the voice and switches the script, then reads the background id (falling back to 0) and sends a ScriptChangeTrack with the script and background ids. The resulting job goes to JobBinder.bindToView. The sibling listeners are being moved to ImageUtil.isDoubleClick and createOwnerLifecycleJob, so this file should follow. Otherwise it keeps depending on ClickGuard and JobBinder, which probably should go away once nothing uses them.

In the voice listeners createOwnerLifecycleJob is called with the job and the view as two arguments. The link listeners use an extension form, so I'll match the two-argument style the nearby voice listeners use. The coroutine body stays as it is: stop voice, switch script, report the track. Still to check: whether isDoubleClick uses the same time window as isFastClick, and whether the new helper cancels the job when the view or its owner goes away, the way bindToView did. A test should pin down that a second quick tap is ignored and that the job is cancelled when the owner's lifecycle ends.